The test helper's tap does not behave like a finger. When a test taps a view that takes no clicks itself, such as a text inside a list row, it gets a synthetic touch at the view's centre. The clickable parent that would handle a real tap never gets the click. Taps should reach the nearest clickable ancestor, as on a device.

The home-screen widget dump also needs a fix. It uses the general text walker, which is meant for the app's own windows, but the widget is drawn by the launcher. It should print the widget's visible, non-empty texts with their view id names.

Today tap(View) refuses views that are not enabled. It then calls performClick only when the view itself is clickable. Anything else gets a touch at its centre, from getLocationInWindow. A list row's text is usually not clickable, but its row layout is. So tests either miss the row's handler or fall back to calling performClick directly, which skips the enabled check; the tests in KeyJobsTest do this. I will walk up the parent chain, following getParent only while it is a View, and perform the click on the first clickable one. The centre touch stays as the fallback for when nothing up the chain is clickable, as with an overlay. The enabled check stays on the tapped view itself.

With this in place, the tests can switch from performClick to tap. The ButterKnife debouncing flag left disabled because an earlier test's pending post is gone then has to be reset in setup. For the widget, the view from widgets.getViewFor sits outside the app's windows, so I will give it its own recursive walk. It skips views that are not VISIBLE and prints TextViews with non-empty text, prefixed by their resource entry name when the id is positive. A test should tap a non-clickable child of a clickable row and check that the row's handler runs. It should also check that the widget dump lists only the visible texts.